The main-face chat test already checks that a one-to-one text goes out over XMPP and is marked sent. It does not check that sending a text uses up one of the user's free texts. A regression there would pass unnoticed, so the test should confirm that the count drops both on the server and in the app's own state.

MainChatTest today sends a message and asserts that the sent item has a send status of 1. After that it goes back and checks the conversation list, using the unread text to see that the count was cleared. Nothing looks at the free-text allowance. That allowance is kept in two places: the backend's record for the user, which the test reads through me.freeTextCount, and the client-side AppStatus.freeTextMessageCount. Either one could drift without any test failing.

I'll add the check straight after the send-status assertion. The server update is probably asynchronous, so I first wait with runUntil(3, …) for me.freeTextCount to reach 4, then assert 4 for both the server and AppStatus. Checking both matters, because if the app only decremented its own copy or only trusted the server, a single assertion would miss it. The starting value is presumably five, set in ChatJobBase; I should confirm that. The test also needs the AppStatus import, and its class comment should mention the free-text part.